In the bar entry fragments (URBarEntryFragment, and CloudBarEntryFragment too), the fields reserveView and consumeView hold the opposite buttons from what their names say. A comment even warns about it. Anyone reading or extending the code is misled, so the names should match the views they hold.

Right now onCreateView in URBarEntryFragment assigns the view with id urbar_entry_imb_consume to reserveView and the view with id urbar_entry_imb_reserve to consumeView. The comment explains that onClick dispatches by view id, so which screen opens does not depend on the field names. The behaviour is probably correct today, but the naming trap is live. Any future code that reaches the buttons through the fields, such as enabling, hiding or styling one of them, would act on the wrong button. CloudBarEntryFragment inflates the same fragment_urbar_entry layout and has the same crossed assignment without the comment, so I fix both together.

I swap the lookups so each field gets the view whose id matches its name, and I drop the comment because it no longer applies. I could rename the fields instead, but then the mismatch with the ids would remain. I still need to check each class for code that uses reserveView or consumeView directly, such as listener setup or setupNotificationIcon. Any such use has been working against the crossed mapping, and after the swap it targets the other button. A test should check that each field's id matches its name and that tapping each button still opens the same screen.